In the Hologram class, the ArmorStand field is itself named `Hologram`, the same as the class. This makes the code confusing to read. Inside the class, `Hologram` sometimes means the type and sometimes the instance's stand. I want the field to have a clear, conventional lowercase name, and I want the needless cast on the spawn call dropped. Behaviour must stay exactly the same.

Right now the private ArmorStand field is called `Hologram`. Five methods use that name: create, remove, teleport, changeText, and the getter getHolo. Meanwhile the static list `Knopf` holds `Hologram` objects and a static method returns a `Hologram`. So one identifier means a class in one place and a field in another. That shadowing is legal Java, but it is hard to read and easy to get wrong. I'll rename the field to `holo`, which matches the existing `getHolo()` getter. Renaming the getter instead would ripple out to callers in other files, so that is not worth doing. The field is private, so the rename stays inside this class. The getter's name and return value don't change, so callers probably need nothing, though a quick search for direct field access via reflection wouldn't hurt.

While I'm in create(), I'll drop the `(ArmorStand)` cast. `World.spawn(loc, ArmorStand.class)` is generic and already returns an ArmorStand, so the cast is redundant. I'm deliberately keeping the `loc.subtract(0, 1, 0)` call as it is. It mutates the stored location, and the comment documents that behaviour. Nothing about spawning, naming or registration in `Knopf` should change. Existing usage (create, teleport, changeText, remove) should behave identically.